On the assistant's chat page (route ai_chat), a question goes out on the page's AI stream session, but the answer that the server streams back on that session never appears in the chat. The user asks something and sees only their own bubble. The page should show the answer as the assistant's bubble, and that bubble should grow as the answer's chunks arrive until it holds the whole text. The session test should also prove that an answer delivered on the session ends up in the chat.

Today the chat page opens a session with the first question and sends it, and the session test checks connect, chat id and close. Nothing on the page listens for what comes back. The view model exposes `messageItemsLive`, and the stream's NLG chunks probably surface there as `MessageItem.NLGMessage` carrying content, eventId, finish and sessionId, but the activity never observes it. So the cause is a missing hookup in the view, not in the stream.

I'll observe `messageItemsLive` in onCreate after `setUpView` and handle only NLG items. Each item becomes a left message made with `AiNewDialogContainer.createLeftMessage`, with its finish flag and session id set. If the container already holds a message for that eventId, I replace it. Otherwise I add it and scroll. Keying on eventId covers the chunked case: the second chunk updates the same bubble instead of stacking a new one. My reading is that the item's content is the text so far rather than a delta. That needs a check in the view model, because the test expects the joined text "The hall light is on.".

For the test, the shadow needs a way to play the server's side. I'll add a method that builds a `StreamText` for one session and hands it to every registered listener. The test sends two NLG chunks, the first with finish false and the second with finish true. It then waits for the container's last message to be a left one and asserts its content equals the whole sentence. To reach the binding from the test, `AIChatActivity.getBindingFor` is used, and some v2 helper classes lose `internal` so Java test code can see them.